The forgot-password screen's click handling uses confusing local variable names. The submit button is called `register_button`. There are keyboard-mash names like `numberdgdfg`, `numberd`, `mobiledfgh` and `bkfrogotlogin`. This makes the screen hard to read and maintain. The names should describe what each value is, and the screen's behaviour must stay exactly as it is today.

In `ForgotPassword`, the button looked up by `R.id.forgotpasswordbutton` sits in a variable called `register_button`, which is misleading on a password-reset screen. The back-to-login `TextView` is `bkfrogotlogin`, with a typo. Inside the click listener, the entered text, the `EditText` itself, and the text as a string are held in `numberdgdfg`, `numberd` and `mobiledfgh`. All three come from `R.id.et_forgot`. I'll rename them to `submitbutton`, `backlogin`, `number`, `etforgot` and `mobile`. That way each name says what it holds: the text, the view, or the string passed to `apiforgetcheckmobile`.

This is purely a rename. I'm deliberately not restructuring the listener, so the repeated `findViewById` calls and the empty check that isn't chained to the length check stay as they are. An empty field still gets two toasts ("Please Enter Mobile Number", then "Please enter a valid phone number"). Input under 10 characters still gets the second toast, and otherwise `apiforgetcheckmobile` receives the trimmed text. Every variable is local to `onCreate`, so nothing else in the project should need to change, though a quick compile confirms it. No new test is really needed. A manual check that the back link still opens `login` and the submit flow behaves the same is enough.